The biometric check in the chart settings still reads the user and the stored flag through the old prefs-based AppSettings, while the settings screen now saves that flag through the new settings object. The check should find the same per-user entry the screen writes, so the biometric state it reports is correct.

Today isBiometricEnabled takes the login from AppSettings.Companion.getUserCredentials(), derives a suffix with deriveKey, joins login and suffix, and asks checkKey. SettingsPresenter.onBiometricSuccess now builds its key from serverSettings().name() plus keySuffix(userName) and stores it with setFlag. If the check keeps the old source of the name and the old derivation, it can look under a different key from the one just written. So I switch the import to com.lorrerel.core.app.settings.AppSettings and mirror the presenter exactly. From Java that object is reached through INSTANCE, not Companion, so every call moves to serverSettings().name(), keySuffix and hasKey. I leave the StringBuilder as it is, with the name followed by its suffix, because that matches the presenter's "$userName${suffix}" order.

Other Java callers of the old prefs package probably need the same move, and I still need to check them. A test should set the flag for the current server name plus its suffix and expect true. It should also expect false when the flag belongs to a different name.